When a worksheet query result is refreshed in the run-query panel, the previous query's result model is never closed. It is simply discarded. Any resources it holds stay open. Refreshing repeatedly should release the old result before the new query replaces it.

On refresh, the panel removes `_scrollPane` from `_resultsPanel` and then assigns `_dbQueryTask` a fresh task built from the factory with the same SQL command. The old task is dropped without any cleanup. Its `ResultSetTableModel` probably still holds a result set or cursor, so each refresh leaks whatever that model keeps open. The fix is to take the old task's result before `_dbQueryTask` is overwritten and call `close()` on it if it is non-null.

The result comes from `getResult()` on `WorksheetQueryTask`. It can throw `InterruptedException` or `ExecutionException`, and I log both as warnings. It can also throw `CancellationException`. A cancelled task has no model, so I ignore that case quietly.

`getResult()` may block if the old task is still running. How it behaves then still needs a look. A test should confirm that after a refresh the prior model has been closed, and that refreshing after a cancelled or failed task does not throw.